The command table looks up each tag's group through a class in an unclearly named package instead of the exif library's tag-to-type map. That lookup should come from the exif media library so tag grouping matches the rest of the exif handling and does not depend on that unclear class.

Right now `CommandTable` handles a tag that misses its earlier branch by checking `TagTable.getTagFlags()`. If the tag is in that map, `group` takes the mapped value. Otherwise it falls through to the later else branch. `TagTable` is imported from a package whose name gives no clue what it is. The exif library in `app.forms.lib.media.image.exif` probably already holds the same tag-to-type data behind `DateParseException.getTypeByTag()`. I would rather read from that map than keep a second source that can drift, or copy the table into this class.

The change is small. I swap the import and point both the containsKey check and the get at `getTypeByTag()`. The fallback for unknown tags stays as it is. I still need to confirm three things. The value type of `getTypeByTag()` must match what `group` expects. Every tag the old map covered must be present in the new one. Other callers of `TagTable` probably need the same switch. A test should check that a known tag resolves to the same group as before, and that an unmapped tag still reaches the fallback branch.